The live-play presenter still reads its application context and sound-sync flag from VideoGoSettings, while the rest of the codebase now gets these from LocalInfo. The presenter should use the same settings singleton, so that playback sound state and context stay in step with the other components.

LivePlayPresenter2 uses VideoGoSettings.getInstance() in three places. It takes its Context from it at construction. setSoundOn writes syncEnabled there before calling player?.switchSound. isSoundOn reads syncEnabled back from it. Other classes, such as CameraParamAdapter, SadpHelper, HcPushOptionsImpl, ArmingStatusBinder and AppVersionReporter, now read or write context, hostName, hardwareCode and packageName through LocalInfo. If the presenter keeps writing the sound flag to the old holder, the two can drift apart. Anything else reading syncEnabled through LocalInfo would then disagree with what the user toggled.

I'm only swapping the holder and keeping the same property names (context, syncEnabled). This is a one-for-one migration, with no wrapper or adapter kept around. The catch is that LocalInfo must expose a settable syncEnabled and a context. I still need to confirm that, along with any import line this file needs for LocalInfo. A test should toggle setSoundOn(true/false) and check that isSoundOn reflects it through LocalInfo. That check matters because the sound flag is the one place here where state is both written and read.